The comment box's per-box state class is called `CommentBoxHolder`, and its text watcher field is a generic `textWatcher`. Neither name says what the object does: it drives the input and suggestion list, and the watcher handles mentions. Rename them so the lifecycle teardown and other callers read clearly.

CommentBox$4 is a DefaultLifecycleObserver. It keeps a reference to the per-box state object, and in onDestroy it detaches the watcher from binding.commentInput, nulls the watcher field, clears the adapter's items if there is an adapter, and sets the suggestion list's adapter to null. That object is more than a passive holder, since it owns the binding, adapter and watcher. The watcher exists for mention suggestions, so `textWatcher` undersells its role. I'm renaming the type to CommentBoxController and the field to mentionWatcher. I'm not wrapping the old names or adding aliases, because a single clear name is the point.

The teardown behaviour itself stays the same. Every other reference to the old class and field needs updating too: the class definition and the code that creates and attaches the watcher. Those still need a look. A test should confirm that after onDestroy the watcher is removed from commentInput, mentionWatcher is null, and the suggestion list has no adapter.